On the profile screen, tapping the action button opens the bio edit sheet straight into an editable text field, even when the artist only wants to look at their current bio. The sheet should first show the bio read-only, with an Edit button that reveals the input. After the bio is saved, the sheet should show the new bio as read-only text.

Today, clicking `actionButton` in the profile activity opens a dialog whose `bioInput` is visible and editable from the start, and `submitButton` writes the bio to the `artists` document in Firestore. Nothing in the sheet shows the stored bio as plain text, so there is no separate viewing state. I plan to give the sheet two modes. It opens in view mode, with `bioHintText` holding the current bio, the Edit button (the `resetButton` in the `EditFormBinding` layout) visible and `bioInput` hidden. Pressing Edit switches to edit mode and shows the input. After a successful submit the sheet returns to view mode and `bioHintText` takes the new value. I'm reusing the existing layout's views rather than building a second dialog, which probably means the activity has to set visibility on them and keep `getDialogBinding()` returning that binding.

The test casts `getDialogBinding()` to `EditFormBinding`, so that cast has to stay valid. In order, it should check: on open the Edit button is shown and `bioInput` is not; after the Edit click the input is shown; after submit, Firestore holds "I draw grids" and `bioHintText` is shown with that same text. Calling `idle()` between steps lets the UI updates and the Firestore write settle before each assertion.